The non-paging search list base fragment still depends on the project's in-house recycler wrappers, ItemHolder and ItemsAdapter, while the rest of the list code is moving to the standard AndroidX RecyclerView, ListAdapter and Paging types. This base should work with AndroidX adapters and view holders directly, so subclasses can share the standard types and the old wrapper package can eventually go away.

Right now BaseSearchFragment bounds VH by recycler.ItemHolder and declares adapter as the non-generic recycler.ItemsAdapter. In onViewCreated it sets that adapter on the RecyclerView and calls setRestorationPolicy(2), a bare number whose meaning is unclear from this file. The paging sibling, PagingSearchFragment, and SetupListAdapter are moving to ConcatAdapter, PagingDataAdapter, RecyclerView.ViewHolder and Flow, so this base has to follow or the two bases end up on different adapter types.

I'll import RecyclerView.ViewHolder and ListAdapter under the old names ItemHolder and ItemsAdapter. That keeps the VH bound and the rest of the class readable without renaming every use. ListAdapter is generic, so the abstract property becomes ItemsAdapter<*, *>. Subclasses still need checking for that variance. The numeric policy call becomes the named stateRestorationPolicy property set to PREVENT_WHEN_EMPTY, matching the paging fragment. I'm assuming 2 meant that, which I should confirm. Every concrete subclass's adapter has to extend ListAdapter now. A test should check that scroll position is restored only once the list is non-empty.